Users in locales that write decimals with a comma cannot enter a current weight like "63,5" in the weight entry opened from the My Goals overview. Only "63.5" is exercised. The entry should accept a decimal comma, and the route test should cover it so this does not regress.

The route test in MyGoalsPreferencesRouteTest goes back to the overview and waits for "Goal: 60 kg". It then enters the current weight with enterTheCurrentWeight as "63.5" and clicks "Save". After that it idles until "Current weight" is gone and "Kick-off week" is shown. Only the dot separator is tested. A user whose keyboard or locale gives a comma probably either gets the value rejected or has Save not close the entry. The fix is to have the test type "63,5", so the full flow proves the comma is accepted and the entry still closes back on the overview.

The production parsing probably needs a look as well. Whatever turns the weight text into a number should treat a comma the same as a dot. That keeps "63.5" working while also accepting "63,5". I am only changing the input string and the comment in this test. I leave the rest of the route checks as they are, because the existing idle condition already fails if saving a comma value does not close the entry.